Network calls across the app pass a bare 0 as the HTTP method argument to the AppUtils request helpers. A reader can't tell that this means GET without knowing Volley's constants. Every such call should name its method explicitly so the intent is readable and less error-prone.

In CarSeckillSelectActivity, requestActivityList calls AppUtils.request with 0 as the method. The same pattern appears in many other callers, which go through request, sendRequest, postRequest, addRequest and requestWithMethod. The literal probably maps to Volley's GET, since the method parameter appears to be passed through to Volley. That constant is what I'll use. Using Volley's own named constant keeps behaviour identical and documents it. A local constant in AppUtils would add a parallel name for the same thing. An enum would mean changing helper signatures, and that is a bigger step than this cleanup needs.

Each touched file needs an import of com.android.volley.Request, and every call site that passes a bare 0 gets the same swap. Some helpers are named postRequest or postRequest-style, yet they pass 0. I'll keep GET there rather than "fix" them silently. Whether any of those should really be POST still needs a look against the server endpoints. Because the value is unchanged, a test only needs to confirm the requests still go out as GET to the same URLs with the same params.